On the QWERTY layout, dragging a finger from one letter to a neighbouring letter does not give an accented letter the way the drag gestures on other layouts do. Users who type French, Italian and similar languages on QWERTY want this. A drag from e to r, for example, should type è. Where a pair of letters has no accent, the drag should still type the letter it ends on. For e dragged down to d, that is d. The behaviour should depend on the mode the host reports. It also needs test coverage so it does not break without anyone noticing.

When a keyboard is set, the view already reads the codes of its first few keys (preCode, nxtCode, aftNxtCode, nxtNxtCode) before it builds the ImageKey array. Probably those codes are already used to recognise other layouts. Nothing there tells the view that the loaded layout is QWERTY. Without that, the drag handling cannot choose a letter-pair accent table for it. The view only gets an ImageKeyboard built from a resource id, so the key codes are the natural signal. I will set a boolean when the first four codes are q, w, e and r. Passing the layout id through instead would mean changing every caller of setKeyboard, and it would not work for any layout that shares the same row. The drag path then has to consult that flag, and probably the host's mode words too. That part still needs a careful look so that it does not disturb the existing gestures on other layouts.

The edge case I care about most is a pair with no accent defined. The drag must then behave like a normal drag and report the key it ends on. It must not report the start key or nothing at all. In the test, e dragged down to d has to produce code 100.

In the tests, the proxy host now always answers false to containsWord. I will give host() and view() a varargs list of mode words, so that containsWord returns true only for those words. The existing tests still call view(layout) with no words, so for them containsWord stays false as it is now. The new test enables the word "qwty", which is probably what switches the mode on.

The test should pin down a few things. It drives real touch events on kbd_qwerty starting at key index 2, which is e. It moves in six steps to 1.2 key heights below e, which lands on d at key index 12, and checks for onKeyPress:100. After clearing the recorded calls, it moves 1.2 key widths to the right, which lands on r, and checks that onKeyPress carries the code of è. Because it runs the whole gesture through the view and not through a helper, it covers the QWERTY detection, the mode-word lookup and the accent choice together.